Several activities request WRITE_EXTERNAL_STORAGE, for brochure PDFs, saved-search PDFs and printing, under a request-code constant named FACEBOOK. The name says nothing about storage, and readers wonder whether Facebook is involved. The comments repeat the misleading name. The constant should carry a name that says it is the storage-permission request code, with no change in behaviour, so the permission flow is easy to read.

In ThreeDTourActivity, askForPermission checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions with the Integer constant FACEBOOK, whose value is 1. onRequestPermissionsResult checks the first permission again and goes on to fetch the brochure, and its comment already says that request code 1 means storage. Nothing about Facebook is involved, so the name is simply wrong. The least risky fix is a plain rename to STORAGE that keeps the value 1. Changing the value or moving to a shared constant could break the equality between the code passed to requestPermissions and the code tested in the result handler. The comment that names the constant has to change along with it.

The same pattern appears in AgentListingActivity and AgentLeadsActivity, where the value is 2, and in FavouriteHomMenuActivity, SavedSearcheseMenuActivity and AerialVideoMenuActivity, where it is 1 or 0x1. I rename each one in place and keep every value per class, because each result handler compares against its own literal or constant. Some classes probably compare against a bare literal, so keeping the values is what matters. I leave the "FB Permission granted" log text as it is. A test only needs to confirm that the storage grant still triggers the PDF or print flow in each activity.